When the player's car is destroyed, the game goes straight to the high-score table. It never asks for a name, even when the run's total is high enough to place, so a good run that ends in death cannot be recorded under the player's name. Dying should work like other run endings. If the total places, the name form appears first, then the table. If it doesn't place, the table stays untouched and the game-over screen shows the run's score. The control tests should also prove that the car accelerates, the gun fires and the special is used, not just that some state is set.

In RaceScreen's state machine, case 6 is where the run ends after the death sequence. It releases the HUD images, calls initMenu, calls menuScreen.showHighScoreEntry and sets screenState to 1. That skips the name form entirely. The death test in GeorgiBody matches this: after reducing the player's remaining durability, it waits for menu 19, presses -4, then expects menu 20. The only place name entry after a failed run gets exercised is the lastStage test. That test sets levelScores[0] to 30000 by hand and calls showNameEntry directly, so the real death path never reaches it.

The fix in the game is to call showNameEntry in case 6. That method already decides between the name form, for a placing total, and game over otherwise, so I want to reuse it rather than add a second placing check in RaceScreen. The comment above the deathTimer logic says death "opens the high-score table", so it needs updating to describe the new branching. Once death goes through the real path, the hand-driven name-entry block in lastStage is redundant. I will drop it and rename the JUnit methods so their names say what they check.

The death test should cover both branches on one profile. For each bonus, 30000 then 500, it starts a stage-0 race, sets RaceScreen.bonusScore, snapshots GeorgiMidlet.highScoreValues and kills the player. It then waits up to 1000 polls, dismissing checkpoints with '5'. With the placing bonus, it enters "DEATH" in the name form, waits for menu 19, finds the row in rankings[1] and checks that the matching score in rankings[2] is at least the bonus. That needs java.util.Arrays for the lookup. With the non-placing bonus, the table must equal the snapshot. In both cases menu 20's bodyText must end with ": " and the score, and bit 0 of the slot's progress mask must stay clear because dying passes no stage. Choosing to leave back to menu 4 lets the second iteration start cleanly.

One edge case: in the non-placing run I compare against the bonus string itself. That probably holds only because a fresh profile at stage 0 earns nothing else before dying, so I should keep the run that short. In the placing run I take the expected text from the table row rather than the bonus, because the total may be larger than the bonus alone.

The controls test currently asserts on p.boostFlag and p.spareFlag right after a key press. That shows a flag was set, but not that anything happened. I will check effects instead. While '2' is held, p.speed must rise above its starting value. While '5' is held, the test scans the pickupHead list for a spark node: flags 7, variant 1, with a sortKey greater than the player's, meaning it lies ahead of the car. For the special on '9', the ammunition counter of first.nextType must drop from 2 to 1. Each check polls with a bound, so a broken control fails on its assertion message instead of hanging.

Other callers of showHighScoreEntry still need a look to confirm they don't rely on the old death path. I should also make sure the name form the death run now brings up doesn't trip any later test that expects menu 19 straight away.